When a user turns on the weather display from My Page but has never set a weather address, tapping the area row should open the map search centred on the default place. This path has no test today. It needs one so that a fresh account does not get a map with no position, or with a zero position.

The weather settings screen, WeatherAddressActivity, opens from the ll_set_weather_info row on My Page. Switching sb_weather_onoff on and tapping rl_area starts MapSearchActivity with longitude and latitude extras. For an account that has never stored an address, the coordinates should come from a default. Probably they come from somewhere in the weather setting or a constant, which I still need to check. That default should be longitude 120.52472, latitude 31.29149. The map path may also check location services first, so the test turns the GPS provider on through the shadow LocationManager. Without that, the click might stop at a "turn on location" prompt and the map would never open.

The test should log in as the single-station user, open the weather screen, and wait for its data to arrive before interacting. Then it switches the weather on, taps the area row, and checks the two doubles on the intent it captures. A missing extra reads back as 0, so comparing against the exact default values also catches the case where the extras are left out. The other tests in this file are unaffected. The only new import needed is LocationManager.